The lowered `ProfileHeader(title, icon, checked, modifier, onToggle, composer, changed)` entry point draws its own row: an icon, a spacer, the title and a switch. That hand-built copy is separate from the shared `ProfileHeader` composable that the rest of the UI uses, so the two can look or behave differently over time. Calling the entry point should render the same header as the shared composable. Toggling it should report the flipped value of `checked` to `onToggle`, so every caller sees one consistent header.

Right now the lowered `ProfileHeader` builds a `@Composable` block by hand. The block holds a `Row` made clickable with `onToggle(!checked)` and padded, containing an `Icon`, a 12.dp `Spacer`, a weighted `Text` and a `Switch(checked, onToggle)`. It then unchecked-casts the block to `(Composer, Int) -> Unit` and invokes it with the supplied composer. The whole layout is a copy, which is why it needs `Row`, `Spacer`, `width`, `Icon`, `Switch`, `clickable` and `Alignment`.

I want this entry point to delegate to the real `ProfileHeader` composable instead of copying it. I'll use the `content` helper on `Composer` from `app.compose.joins`, which runs a composable lambda against the given composer. That removes the cast, so `UNCHECKED_CAST` can leave the suppression; `UNUSED_PARAMETER` stays because `changed` is still ignored. Inside the lambda I call `ProfileHeader(title, icon, checked, modifier)` with a trailing callback that does `onToggle(!checked)`. It is probably wise to check that overload resolution picks the composable and not this lowered function. The arity differs, so it should. The now-unused layout imports go away.

One behavioural detail: the old `Switch` forwarded whatever value it produced, while the new path always reports `!checked`. For a two-state switch that is the same value, but I should confirm the shared composable's callback shape. If it hands over a Boolean, that value is ignored. The remaining entry points in this file, such as `ProfileInfoCard`, still use the cast-and-invoke pattern and stay as they are.

A test should render through the lowered entry point with `checked = false`, trigger the toggle, and assert that `onToggle` receives `true`. It should also check that the title and icon from the shared header appear.